The selection helpers in CloudRecordAdapter pick record rows by comparing itemType against a bare 0. The companion comment admits this literal must be kept in step with the record-row type by hand. If the type values change, select-all would quietly pick the wrong rows. Selection should follow the adapter's declared record-row type.

The companion object already declares SOUND_RECORD_LIST_TYPE as 0 and SOUND_RECORD_DATE_TYPE as 1. Its doc comment says these must match the itemType carried by CloudSoundRecord. It also warns that selectAll filters on the literal 0 for record rows. So both selectAll and cancelSelectAll use a hardcoded 0 that is tied to the constant only by convention. Today they agree, and there is no bug. The risk is drift: renumbering the types would let date headers into selectedKeys without any error.

I'll compare against SOUND_RECORD_LIST_TYPE in both filters and drop the comment's note about the literal, since it no longer applies. Behaviour stays identical because the constant is 0. This is a small tidy-up in the same spirit as using RecyclerView.NO_POSITION instead of -1 in RecordAdapter. A test should pin down that selectAll adds only record-row ids and never date-header ids.